The callbacks for paged API results all extend a base class named ApiCallback4. The numbered name says nothing about what the class does, and it makes the callback classes hard to read. They should refer to the base class by a descriptive name instead, and the app should behave the same as before.

ArticleRefreshCallback extends the raw ApiCallback4 and imports ApiResponse next to it. It refreshes the article list, and per its doc comment the empty state is refreshed even when the callback changes nothing. Many other callbacks share the same base class: the note, notice, search, banner, doctor and favorite callbacks, some raw and some parameterised with PageModel types. The shared GSApiCallback base extends ApiCallback4<T> as well. The problem is only the base class name. I'm treating this as a pure rename to ApiResponseCallback in the library package, with no change to behavior.

In this class I change only the import and the extends clause. It stays raw, exactly as before, and I won't add generics here. The ApiResponse import and the constructor stay as they are. Every other subclass needs the same edit in the same pass, or it won't compile. If a file I haven't checked still refers to the old name, it would probably be caught at compile time. A test should confirm that refresh still replaces the list and still updates the empty state.